In the expandable menu adapter's constructor, the local that builds the image loader configuration is called `builder2`. That name says nothing about what it holds, and it reads as a sibling of the display-options `builder`. The local should have a name that says it builds the loader configuration. This makes the constructor easier to read, and nothing about how it behaves should change.

The constructor first uses `builder` to assemble display options and stores `builder.build()` in `imageOptions`. It then creates an `ImageLoaderConfiguration.Builder` from the application context and holds it in `builder2`. It sets thread priority 3, denies caching multiple image sizes in memory, uses an `Md5FileNameGenerator` for disk cache names and sets LIFO task processing. Finally it calls `build()` and throws away the result, as the existing comment already notes. The only problem is the name. `builder2` gives no hint that this is a configuration builder rather than a second options builder. I'll rename it to `configBuilder`.

I'm keeping this to a rename and leaving the discarded `build()` call alone. Whether that configuration ought to be passed to `ImageLoader` is a separate question, and it probably needs a look at where the loader actually gets initialised. The variable is local, so no other code refers to it. I'm also renaming the display-options local in `ZoomedImage` to `options`. Since nothing observable changes, a test only needs to confirm that the adapter still builds and that menu images still load as before.